Three small bugs in the activity writer need fixing. Multipart uploads send the activity name under a malformed form field key, so the name is probably ignored. The day-splitting logic works out its end boundary from elapsed durations instead of timestamps. The trainitall weight sync records its last-sync time before it knows whether the upload succeeded, so a failed upload is never retried.

In the multipart upload, when a tag is present, the name is added with the key "name:" and its stray colon, so the receiving side most likely doesn't recognise the field. I simply use "name". In the day-by-day split, maxTime is taken from each record's elapsed value, but it sits next to fromTimestamp and newTimestamp, which are absolute timestamps. Whatever compares against it is probably meant to see the latest timestamp, so I take the max of timestamp instead. The empty-list fallback of 0L stays as it is, and I should check that the comparison using maxTime still reads correctly once it holds timestamps.

For trainitall, the write of last_time_weight_to_trainitall happens before the request. A network error or a non-200 response still advances the marker, and that measurement is skipped on the next sync. I move the same guarded write, still only when data.timestamp is greater than lastSync, into the HTTP_OK branch just before returning true. Error and exception paths then leave the marker untouched. A test should pin down three things: a failed response keeps the stored value unchanged, a success stores the timestamp, and an older record never moves the marker backward.